The database setup in NativePlugin registers its open callback and schema migrations through names like g_2.a.a and i_2.a.a(). Nobody can tell from the call site what is being wired in. The classes holding the callback and migrations should get descriptive names, and this call site should read clearly, with no change in behaviour.

Right now NativePlugin builds the RetrogradeDatabase with a Room builder. It passes g_2.a.a as the callback. It passes g_2.c_2.c and i_2.a.a() as migrations, then calls f() and d(). The doc comments in those classes say what each one is. The callback does nothing beyond Room's own work. The migrations are no-op steps from schema 1 to 2 and from 2 to 3. The names themselves say none of this. I'm renaming the classes to GameDatabaseSetup (with Callbacks.callback and Migrations.from1To2) and GameDatabaseUpgrade (with Migrations.from2To3()). That keeps the existing nesting, so the only thing that changes at this call site is spelling.

I'm leaving the structure alone on purpose. I'm not merging the two classes or turning from2To3 into a field. That keeps this a pure rename. from2To3 stays a function, so each call still makes a fresh Migration object, as before. The @JvmField annotations stay in place. Any other references to the old names still need a search. A test should check that the database still opens and migrates from versions 1 and 2 through to 3.